The builder screen's view binding, along with other binding classes in the app, looks up its child views through a project-local helper, ViewLookup, and in at least one place through a helper with the unclear name yt7.a. These should use the lookup helper from the AndroidX view binding library instead. One standard, documented helper would make the bindings consistent and easier to read. The project-local helpers could then be retired. Binding behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its id.

Today `IntervalWorkoutBuilderBinding.bind` looks up eleven children in a fixed order: `textView`, `previousButton`, `nextButton`, `titleText`, `scrollView`, `textView2`, `nameInput`, `textView3`, `textView4`, `toolbar` and `intervalList`. Each lookup goes through `ViewLookup.findChildViewById(view, id)` and is cast to the expected widget type. Before each lookup, the local `id` is set to the id being searched, so when a view comes back null, that id is the one reported. The root is cast to `IntervalWorkoutBuilderView` only after the first lookup succeeds. That ordering decides which failure shows up when both the root type and `textView` are wrong.

The problem is not a bug in this file. The bindings depend on a lookup helper of our own, and in `SynchronizationStatusItemBinding` on the unclear `yt7.a`, when the AndroidX view binding library already provides `ViewBindings.findChildViewById`. Having the same lookup spelled several ways makes the bindings harder to read and to compare. The fix is to import `androidx.viewbinding.ViewBindings` and call it in place of each `ViewLookup` call. The casts, the null checks, the nesting and the `id` bookkeeping stay exactly as they are.

I considered replacing the lookups with plain `view.findViewById`, but I am keeping the library helper. As I understand it, it searches the children of the given group rather than the root itself. Generated bindings rely on that, and it is presumably what `ViewLookup` was written to mirror. I still need to check that `ViewLookup`'s semantics really match, especially for a root that is not a `ViewGroup` and for ids that also match the root. If they differ, some screen could start or stop binding. I am also not rewriting the deep nesting into the labelled-block style that `SynchronizationStatusItemBinding` uses. That would be a separate restructuring, and it would hide the real change here.

Beyond this file, the same substitution goes into `SwitchTextBinding` and `SynchronizationStatusItemBinding`. The new bindings for the add-block row, the estimated duration row and the interval list item should call `ViewBindings` from the start. There they can rely on the generic return type and skip the casts. The view binding artifact has to be on the module's dependency list so the import resolves; that still needs a look in the build setup. Once no callers remain, `ViewLookup` and `yt7` can probably be removed, but I will search for other users first rather than assume there are none.

A test should pin the behaviour down so the swap is shown to be neutral. First, inflating the full builder layout and binding it should return an object with all eleven children populated and the root used as both `rootView` and `intervalWorkoutBuilderView`. Second, for a layout missing one child, the failure should name that child's id, the first missing one in lookup order, just as before. Third, a root that is not an `IntervalWorkoutBuilderView` but does contain `textView` should still fail on the cast. The same missing-id check is worth having for `SwitchTextBinding` and the new bindings, whose exception text starts with "Missing required view with ID: ".